The chart class is named `RenderFlags`, but it is really the price-scan chart, owning the popup menu, footer, menu builder and chart bundle. The name misleads anyone reading the tooltip, menu and layout helpers. It should be renamed `PriceScanChart`, with every helper updated to match.

Today `DatasetToolTipGenerator` keeps a `RenderFlags` owner and calls the static `RenderFlags.isFlagOn()` to decide how strictly to treat the dataset. With the flag on, a dataset that isn't a `VarScenarioDataset` gets a null tooltip; with it off, the cast is unchecked. The type name says nothing about what the class is. Its helpers reach into it for the popup menu, menu builder, footer item, chart bundle and several flags, so it is plainly the price-scan chart. I'm renaming the type rather than adding a wrapper or alias, so that only one name is left in use.

This file only needs its field type, its constructor parameter and its static `isFlagOn` call changed to `PriceScanChart`. The flag logic stays exactly as it is. Every other reference has to follow: `ContextMenuListener`, `BranchFlags`, `GuardedValueMarker`, `ChartMenuLabels`, `WrapFlowLayout`, `TheoreticalPriceDataset`, `TooltipTextAnnotation` and `ScanPlotContainer`. `ScanPlotContainer` also switches its `TabState` type to `InstrumentFlags`. A clean compile is the main check. A test should confirm that tooltips still return null for datasets that aren't scenario datasets when the flag is on.